Several test classes each carry their own copy of the reflection code that looks up a class's private static string-decoding method and invokes it to read a hidden string. Consolidate this so that all tests read hidden strings one shared way. That way, fixes or changes to the lookup happen in a single place.

In AdLoaderTest, parserKey and configKey both delegate to a private decode helper. That helper fetches a declared method by name with three int parameters, makes it accessible, invokes it statically and casts the result to String. FullScreenAndInstreamAdsTest and TrackerBeaconTest inline the same steps, and DeviceSignalUploadTest already has an equivalent package-private static decoded method. Rather than introduce yet another utility class, I'll reuse decoded, since it already does exactly this with the same signature shape.

Because TrackerBeaconTest lives in a different package, decoded has to become public. That test then needs an import of DeviceSignalUploadTest, and its now-unused java.lang.reflect.Method import goes away. Behaviour should stay identical: the same method names, argument order (start, length, mask) and checked exception propagation. The existing assertions in these tests are what pin that down. No new test is needed beyond seeing that they still pass with the same decoded keys.